On the add/edit address screen, the "default address" switch misbehaves. When editing an address that is already the default, the switch shows as on, but saving without touching it sends the address as not default. In add mode, the first tap shows the switch as off and the second as on, so the icon and the saved value disagree with what the user expects. Separately, the phone-number check appears to reject valid numbers and accept invalid ones. Users should be able to save addresses with a correct default flag and a valid phone.

Right now `is_default` starts at "0". In edit mode, when `is_default1` is "1", only the background is set to `R.mipmap.kai`. Neither `is_default` nor the view's selected state changes. So an untouched save sends "0", and the first tap finds the view unselected. The tap handler is also inverted. An unselected view becomes selected, shows `guan` and sets "0". A selected view becomes unselected, shows `kai` and sets "1". The comment even documents that reversed meaning. The first tap from add mode therefore shows off and keeps "0".

I'll make selected mean on throughout. A tap on an unselected view selects it, shows `kai` and sets "1". A tap on a selected view deselects it, shows `guan` and sets "0". Edit-mode prefill with "1" then has to set `moren` selected and `is_default` to "1", so both stay in sync with the icon. I could keep the reversed convention and only patch the prefill. But that would leave an icon/flag mapping that is hard to reason about, and the add-mode first tap would still feel wrong. Any prefilled value other than "1" stays "0" with the `guan` icon and an unselected view, which is already consistent. The field comment needs updating to describe the new behaviour.

The save path calls `VerfityUtils.verfityPhoneNum`. Its name suggests it returns true for a valid number, so the error toast should fire on its negation. I should still look at that helper to confirm its contract. A test should cover three things. Editing a default address and saving untouched sends "1". One tap in add mode shows `kai` and sends "1", and a second tap reverts both. A well-formed phone saves while a malformed one shows the toast.